The sign-in screen has fallen out of step with the rest of the app and with the Android support library. It refers to types and methods by short, unclear names (`w`, `y`, `a(...)`, `b()`, `android.support.v4.c.a_2`). It also uses listener, tracking and injection names that the other fragments no longer use. The screen should build against the current codebase and work as before: show retry snackbars, open Forgot Password with a back-stack entry, report the LOGIN page view through the same tracking path as the other screens, and style the toolbar with the intended drawable and colours.

Today `SignInFragment` extends `FormFragment2`, but much of its body uses identifiers I can't tie to anything readable. The email and password containers are typed as `w`. The fragment transaction is `y`, obtained from `getFragmentManager().a()` and driven through `a(...)` overloads and `b()`. Toolbar colours and the navigation icon come from `android.support.v4.c.a_2.a/c`. The snackbar is shown with `.b()`, and the main activity is launched with a bare `a(intent)`. Beyond that, the fragment overrides `getScreenName()`, calls `trackScreenView`, uses `SafeClickListener`, and injects through `DaggerSignInComponent` from an `account.signin.di` package, even though `SignInModule` is imported from `signin.di`.

The neighbouring fragments I'm touching alongside this one have settled on `getTrackingScreen()`, `trackPageView(...)`, `DebouncedClickListener`, `FragmentTransaction`/`ContextCompat`, and `.show()` on the snackbar. So the sign-in screen is the odd one out. Its `@Override` on `getScreenName()` probably no longer matches anything in the base class. I'll rename it to `getTrackingScreen()` and call `trackPageView(getTrackingScreen().getPath(), ...)` in the same place, so LOGIN is still reported when the view is set up.

I'm replacing the unclear names with the real support-library API rather than wrapping them:
- `w` becomes `TextInputLayout`, which `AccountDetailsFragment` already imports.
- `y` becomes `FragmentTransaction`, from `beginTransaction()`.
- The three `a(...)` calls become `setCustomAnimations`, `add` and `addToBackStack`, and `b()` becomes `commit()`.
- The colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`.
- `a(mainActivityIntent)` becomes `startActivity`.

Keeping helper shims with the short names would only preserve the confusion. The argument shapes already line up with the real methods: four animation ids, then container/fragment/tag, then a back-stack name. The order also has to stay as it is, animations before the add and back-stack before the commit, or Forgot Password would open without the slide transition or without a back entry.

For the form errors, every `setError(layout, msg)` call becomes `setError2(...)`. I need to confirm that `FormFragment2` exposes `setError2` taking a `TextInputLayout`; if it does, that is probably why the layouts must be typed properly at all. The null-clearing calls in `setupEmailField`, `setupPasswordField` and the forgot-password handler keep their current meaning. The API-error loop still matches on `getLocation().endsWith("email")` / `"password"`.

Injection switches to `SignInComponentImpl` in `signin.di`, next to `SignInModule`, using `setAppComponent` and `setModule`. I still need to check that this builder really exposes those setters and an `inject(SignInFragment)`. The retry snackbars and both buttons move to `DebouncedClickListener`, keeping `onSafeClick` as the overridden method. I need to confirm that is still its abstract hook, or the anonymous classes won't compile.

A test should pin down several behaviours:
- On resume the fragment reports `PageName.LOGIN`'s path through `trackPageView`.
- Tapping Forgot Password adds a fragment tagged "ResetPassword" into `R.id.fragments_container` and leaves a back-stack entry named "SignIn".
- An API error whose location ends in "email" puts the message on the email layout and focuses that field.
- The failure and no-network snackbars are actually displayed, and their retry action calls `attemptSignIn`.
- A successful sign-in starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity.